Calls into CombineFlow are supposed to run one at a time, but they don't. Depending on the job's state, the first call can hang forever, or once the job has completed, overlapping calls run together and corrupt the pairing. Each call should wait its turn, then let the next one proceed, even when `send` throws.

Right now each call waits on `job.join()` before entering the critical section and calls `job.complete()` in the `finally`. A `Job()` is not a lock. If nothing else completes it, the very first `join()` suspends indefinitely. Once it is completed, it stays completed, so every later `join()` returns immediately and concurrent callers interleave while reading `channels` and computing the pair-completing mode. Mutual exclusion is what is needed, so I'm replacing the job with a `Mutex`. I call `lock()` at the same point, just before the `try`, and `unlock()` in the `finally`.

Keeping `lock()` outside the `try` matters. If the caller is cancelled while waiting for the lock, the `finally` does not run, so we never unlock a mutex we don't own. `Mutex` is not reentrant, so I still need to check whether the `send` callback can call back into this object. If it can, that would probably deadlock. Tests should pin down that the first call doesn't hang, that two concurrent calls are serialized, and that a throwing `send` still releases the lock for the next caller.